The "update screen is starting" flag lives in AppPrefs as a bare static, even though it is transient state owned by the update screen and has nothing to do with preferences. It should move to the update activity itself, so that AppPrefs holds only preference logic and the flag's owner is clear.

Today AppPrefs.updateStarting is set to true just before LoginFlow.startNewTask launches UpdateActivity. It is checked along with ActivityStack.hasActivity so that saving config repeatedly does not open duplicate screens. UpdateActivity.initData clears it again, because ActivityStack only holds the activity from creation on. The flag guards the activity's own startup window, so it belongs on UpdateActivity as a public static boolean. I keep the doc comment and word it for the new home. A non-static or instance field won't do, because the check runs before any instance exists.

The behaviour stays the same. Only the references move: the check and the set in AppPrefs, the reset in initData, and the per-test reset in AppTestBase, which now needs an import of UpdateActivity. Other references to the old name probably exist and still need a search. Tests should still show that a second config save while the screen is starting, or once it is on the stack, does not launch it again.